BarData's hashCode and toString go through two opaque helpers, HashUtils.combine and k91.n, whose behaviour can't be read from the class. Both methods should stand on their own in plain Java, with hashCode staying consistent with equals and toString keeping its current shape.

Right now hashCode adds formattedValue.hashCode() to HashUtils.combine(Double.hashCode(value) * 31, 31, label). What combine does with its arguments is unclear. toString builds everything up to the label in a StringBuilder, then hands the tail to k91.n, which is just as unclear. I'll write the hash out directly as formattedValue.hashCode() + (Double.hashCode(value) * 31 + label.hashCode()) * 31. It uses the same three fields equals uses, and the existing comment already says Double.hashCode agrees with Double.compare. For toString I'll append ", formattedValue=", the value and ")" to the builder and return it.

The hash numbers may change from before. That only matters if something stores them, which I should check but doubt. Calling label.hashCode() directly assumes label is never null, so I still need to confirm that about the fields. The dashboard view model now builds BarData positionally (value, label, formattedValue), so the constructor order has to match. Tests should check that equal instances hash alike, including cases like 0.0 against -0.0 that equals separates through Double.compare. They should also pin the exact toString text.